In MidiPlayer, some local and parameter names make the code harder to read: the volume control local is all lowercase, and setLoopCount takes a bare "i". Rename them to clear camelCase names so the class is easier to maintain. Behaviour must not change.

MidiPlayer casts the result of player.getControl("VolumeControl") to a local named volumecontrol and sets its level to 100. This sits inside a try whose catch, per the comment, skips only the volume setting when no VolumeControl is offered. The public setLoopCount takes an int named i and passes it straight to player.setLoopCount. Neither name says much, and the lowercase local breaks the usual camelCase style. I'm renaming the local to volumeControl and the parameter to count.

This is a rename only. The cast, the level of 100, the conditional loop count of -1 set just before, and the exception handling all stay exactly as they are. Java parameter names are not part of a method's signature, so callers of setLoopCount(int) need no change. No new test is needed beyond confirming the class still compiles and existing callers behave as before. Similar renames in other classes are probably part of the same cleanup.